The rank list screen's view model no longer lines up with the shared network and model APIs that the rest of the rank UI uses. The renderers and header builders now expect a rank list typed by its element, RankItem, but the view model publishes a list-of-lists type. It also still uses helper calls and member-detail field names that the shared layer no longer offers. The ranking, gift-contribution and game-rank loaders should build against the current APIs again and keep their behaviour unchanged, so that the rank pages compile and render as before.

Today RankListViewModel declares mutableRankList as MutableLiveData<PagingStatus<List<RankItem>>>. That only makes sense if PagingStatus wraps its whole payload. The renderers that read this data, RankListRenderer, RankHeaderBuilder and RankItemRenderer, now take PagingStatus<RankItem>, and RankListRenderer calls rankData.data.drop(3) directly, so PagingStatus is parameterised by the element type. The error path already builds PagingStatus(..., data = emptyList(), ...), which fits the element-typed form. The fix is to change the LiveData's type argument to PagingStatus<RankItem>. rankList is the same object under another name, so it follows automatically.

Several call sites also use helper shapes that appear to have changed. orZero() is called as a function on the nullable totals (totalXiaofei, sumJinbi, totalAmount) before formatDecimal(). The other call sites point to it now being an extension property, so each becomes .orZero. That covers the top-rank builder, the ranked list and the gift contribution list. The network calls use awaitArray(GameRankItem::class) and awaitArray(UserProfile::class). I'll switch both to the reified await<List<GameRankItem>>() and await<List<UserProfile>>() form. I'm not adding a local wrapper that keeps the old names alive, because that would hide the drift and the sibling view models are already being moved to the same style. The try/catch around each request stays as it is. Its comment says a failure in the gift-song loader deliberately keeps the previous data rather than clearing it, and I don't want to disturb that.

The member-detail object built inside the gift contribution mapper takes renamed constructor parameters. birthDay becomes birthday, country becomes countryName, and hidePaihang becomes isHidePaihang. The source side changes too: the hidden flag is read as it.isHidePaihang. The value mapped into countryName is still it.countrySn, exactly as before. That looks odd next to countryId and countrySn, but changing it would be a behaviour change, so I leave the mapping alone and only follow the rename.

Outside this file, the renderers and header builder need the generic PagingStatus<RankItem> parameter and the new RankItem import, and they will probably need a look to confirm they compile against it. The other view models touched in the same sweep follow the same pattern. I should check that nothing else still observes rankList expecting a nested list.

A test should pin down three things. A failed game-rank request posts a PagingStatus with refresh true, hasMore false, an empty data list and success false. Null totals still render as a zero-formatted rank string. For the gift contribution list, the member detail carries the hidden flag and the country value through unchanged.